The request callbacks, including the subscription update one, all build their outgoing form map in a local simply called `params`. The name is vague and easy to confuse with other parameter maps in the surrounding interface code. I want the request payload named clearly and the same way in every callback, with no change to what gets sent.

Right now `searchActionSuccess` in `SubscriptionUpdateCallback` builds a `HashMap` called `params`. It adds `user_id`, `realname`, `mobile`, `email`, `address`, `city`, `region` and `remarks`, each only when the field is non-null, then passes the map to `outer.postJsonObject` with a callback that forwards to `listener.onResponse`. The logic is fine. The issue is only the name: interface-level helpers that also take and build parameter maps are being added, and a bare `params` here makes it less obvious that this map is the request body. I'm renaming it to the same name the sibling callbacks (cancel, submit order, emergency info, feedback) use, rather than leaving each class to its own naming.

This is a pure rename inside one method, so the keys, the null guards and the call target all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. A test should post a partly filled update and check that exactly the non-null fields appear under the same keys and that the listener still gets the status, HTTP code, code and message.